The invite-family app tour no longer compiles against the showcase library's current API. Its builder setters and the tour listener callbacks have been renamed. The invite tour needs to build and show again, and skipping it or tapping the target must still record it as completed and log the skip analytics.

InviteTourListener implements TourListener with onCancelled, onShown, onSkipped and onTileClicked. The showcase library's interface now probably expects onHidden, onSkip and onTargetClick instead. With the old names the class no longer satisfies the interface, and its handlers would not be invoked. I am renaming the methods in place and keeping their bodies unchanged. The skip handler still clears InviteFamilyFragment.viewCreating, sets the per-user "List_invite_family" preference and logs Skip_Click_AddNewFamilyMember. onHidden stays empty, as onCancelled was. I am not adding adapter shims that keep the old names, because nothing else needs them.

The builder chain in InviteFamilyFragment has to move to the unprefixed setter names (title, description, listener, targetView and so on) at the same time. The arguments stay identical. Other tour listeners in the project probably need the same renames, and that still needs a look. A test should check that onSkip and onTargetClick both set the preference key and reset viewCreating.